Several methods in the server proxy class use names that mislead readers. The record-posting method keeps its result in a variable called "isSuccess", but the value is a record id, or -1 when there is no id. The page and option-list-dependency methods take a misspelled "dictionary company" parameter whose meaning is unclear. Many getters also store the call result in a throwaway local just to return it. I want these names to say what the values are and the redundant locals gone, with no change in behaviour, so the next person reading or calling these methods is not misled.

The proxy methods all follow the same pattern. Each one prefixes the host with "https://", builds a Retrofit call through `RetrofitClient.getRetrofitClient(host).create(ApiCalls.class)`, runs it through `makeCall`, and hands back the result. In `postProcessDataRecord` the local is named `isSuccess` and starts at -1. When the response JSON is non-null and has an "id" field, the variable becomes that id as a long. The name suggests a flag, but callers actually get back a record id or the -1 sentinel. I'm renaming it to `postedRecordId`, which states what is returned. I'm keeping the -1 initial value and the null and `has("id")` checks exactly as they are, so callers that compare against -1 keep working.

In `getPage` and `getOptionListDependencies`, the first numeric parameter is called `DISCTIONARY_COMPANY_ID`. That is misspelled, it is in constant-style capitals even though it is a parameter, and it is vague about what id it carries. I'm renaming it to `profileId`. That is probably what the matching `ApiCalls` endpoints expect in that position, but I still need to check the `ApiCalls` declarations and a few call sites to be sure the name is accurate and not a new guess. The rename is only a parameter name in Java, so every caller still passes its arguments by position and nothing outside this file has to change because of it.

The other part of the cleanup removes locals that only exist to be returned: `response`, `elementDynamics`, `companyResponse`, `mediaDelete`, `formResult`, and `jArray`. Each of these methods can return `makeCall(...)` directly. `makeCall` is generic, so its inferred return type still matches each method's declared return type, whether that is `LookupHeader`, `List<Element>`, `CompanyInfo`, `JsonObject`, `Page`, or `JsonArray`. The `getPage` local also used the fully qualified `com.dalledor.apps.apisdk.ResponseObjects.Page`, which was only noise next to the `Page` return type. Returning the call result directly makes that qualification unnecessary.

I chose renaming and inlining over wider restructuring, such as pulling the repeated host-prefix and client-creation code into a helper, because I want this pass to be purely cosmetic and easy to review. The same kind of tidying is going on in neighbouring classes: misleading names in the phone editor, the settings fragment, the messaging service, and the application class are being corrected, and redundant temporaries are being dropped elsewhere. Keeping this file to the same scope keeps the changes consistent.

There are a few edge cases to check. If `makeCall` returns null on failure, the getters still pass that null straight through, just without the intermediate variable. `deleteMediaFromServer` still builds its single-entry "url" map before the call, and the call is still assigned to `jsonObjectCall` first. Nothing here changes when requests are made or how many are made, so timing and side effects stay the same.

A test should show that behaviour is identical. `postProcessDataRecord` should return -1 when the response is null or has no "id", and return the server's id when one is present. `getPage` and `getOptionListDependencies` should forward their third argument unchanged to the matching `ApiCalls` method. Each getter should return exactly what `makeCall` produced, including null.